The map fragment that shows destinations as markers does not line up with the AndroidX fragment and loader APIs or the Google Maps SDK. Its lifecycle hooks, loader callbacks, marker type, bitmap-descriptor helper and its calls for resources and the host activity use short names like e0, a, c, g(), A(), d_2 and y. So the framework never calls these overrides as onCreate, onLoadFinished and the rest, and the class is hard to read or check. It should use the standard framework and SDK entry points while keeping its behaviour: loading fonts, building the destination loader and adding markers.

Today DestinationMapFragment extends SupportMapFragment and implements an interface named a.n.a.a_2.a_3 over List<Destination>. Its overrides are e0, four overloads of a, and c. It keeps a HashMap from d_2 to Destination for markers and creates the loader's result type as c_2. Its resource and context access goes through A() and g(), and it builds marker icons with y.a(resource). None of these names say what they are. Because the real superclass and LoaderManager call onResume, onActivityCreated, onCreate, onCreateLoader, onLoadFinished and onLoaderReset, these overrides probably never match the real hooks. That would leave the fonts, the loader and the markers never set up.

The fix is to state the real types and methods. The callback interface becomes LoaderManager.LoaderCallbacks<List<Destination>>, and the loader type becomes androidx.loader.content.Loader. The marker key becomes com.google.android.gms.maps.model.Marker, and the icon helper becomes BitmapDescriptorFactory.fromResource. Each lifecycle method is renamed to its framework name, and each super call is renamed with it, so every super call still goes to the same level. Since each keeps @Override, the compiler will reject any name that still misses a real method. That is the main reason to prefer renaming over adapter shims or bridge methods that forward from the unclear names. A shim would hide a mismatch, and the annotation would no longer catch it.

The four a overloads need care because they differ only by their parameters. The one taking (int, Bundle) and returning a loader is onCreateLoader. The one taking the loader and the list is onLoadFinished, and it still hands the list to addMarkers. The one taking only the loader is onLoaderReset, and it stays empty. The single-Bundle a is onActivityCreated, which creates a HeadlineHost; c is onCreate, which reads the down_sample_headline_image_width integer and loads the Roboto Regular and Bold fonts. A() maps to getResources() and g() maps to getActivity(). The activity is attached by onCreate and when onCreateLoader runs, so getActivity() should be non-null at those call sites.

HeadlineHost now needs to be imported from app.list rather than app.host. I need to confirm that the class actually lives there with a public no-argument constructor. The import list also picks up androidx.loader.app.LoaderManager. The sibling fragments TransferFragment, BillFragment2 and CashTransferFragment are moving the same way: they switch to androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks and replace g() with getActivity(). Keeping this class consistent with them matters. The project's build must depend on androidx.loader and the Maps SDK, which it probably already does.

Some behaviour stays as it is. onCreateLoader still builds a DestinationLoader from the activity, the static DestinationDetailsActivity.destination and an empty string. That destination therefore must still be set before the loader is created, and I am not changing that ordering rule. addMarkers still accepts a null or empty list and then does nothing. The markers map still pairs each marker with its destination, only now under its real key type.

A test should pin down a few things. The fragment compiles with every @Override resolving to a real AndroidX or Maps method. Attaching it to an activity runs onCreate without error and loads both typefaces. With a destination set, onCreateLoader returns a DestinationLoader. Calling onLoadFinished with null, with an empty list and with a populated list routes each through addMarkers without crashing on the empty cases. A Robolectric fragment scenario is probably the simplest harness for the lifecycle part.